The final update and invalidate methods on the abstract XML panel wrapper work on the component map field directly. A subclass that supplies its map through the accessor is ignored by them. All three should go through the same accessor, so every path sees the same map.

Today updateXmlComponentsFromModel, updateModelFromXmlComponents and invalidateXmlComponents are final. Each one calls straight into the _xmlComponentWrapperMap field and then runs its hook. Any other code that reaches the map through getXmlComponentWrapperMap can see a different object than these three methods do. That happens if the accessor is overridden, or if it does lazy set-up or wrapping. I still need to check how the accessor is defined. Since these methods are final, a subclass has no other way to redirect them. So the fix is to route each one through the accessor. I prefer that to making the field protected or the methods non-final, because the methods stay final and the contract stays the same.

The order does not change: the map call still runs before each hook, as the comment describes. A test should use a subclass whose getter returns a recording map. It should check that each of the three methods reaches that map and calls its hook after it. A second check should confirm that the default behaviour is unchanged when the getter is not overridden.